The media notification takes its channel id straight from a constant in the music service. The channel id should instead come from the shared myspin UI settings, so both sides read one value. A missing id should still fail as soon as the notification manager is built.

Right now `MediaNotificationManager` copies `MusicService.NOTIFICATION_CHANNEL_ID` into `channelId`. If the id is null, it throws a `ConfigurationException` that names that constant. I want the manager to read the id from `UiSettings.getLaunchTarget()`. That means the service has to publish the id before anything reads it. So in `onCreate` I set it on `UiSettings`, right after the favorites manager is created and before the notification channel is created. I still need to check that the manager is never constructed earlier than that. If it were, the getter would return null and the constructor would throw.

The error message should point at `MySpinUI.getMusicNotificationChannelId()`, since that is what the user sees when the id is missing. The constructor no longer needs to declare `throws ConfigurationException`. That only compiles if the exception is unchecked, which seems likely but needs a look. Call sites that catch it may need tidying. A test should build the manager after the service starts and assert its channel id equals `NOTIFICATION_CHANNEL_ID`. A second test should leave the setting unset and expect the exception carrying the new message.